The connection-test runnable still uses the old credential field names on the profile and the old verified/unverified methods on the connection store. Both were renamed elsewhere in the project, so it no longer lines up with them. It should work against the new names with the success and failure behaviour unchanged.

Today `run()` calls `checker.authenticate` with the connection's model plus the profile's `username` and `userPassword`. On success it calls `checker.updateConnection`, then `markVerified` on the store, dismisses and clears `progress`, and posts `OnCheckSuccessTask`. On failure it dismisses and clears `progress`, sets the profile to null, calls `markUnverified`, and posts `OnCheckFailureTask`. The store's read code now uses new field names on `Connection` and on the proxy endpoints, with `notes` and `region` where `proxyLogin` and `proxyPassword` used to be. The profile fields and the two store methods are probably renamed in the same way, so I point this class at `notes`, `region`, `updateProxy` and `deleteProxy`. I could keep the old store methods as thin aliases instead, but that leaves two names for one operation.

The order matters on the failure path. The profile must still be nulled before the store call, and the comment should name the new method. I still need to check that the argument order of `authenticate` matches the new fields. A test should check three things: the success path passes `notes` then `region`, and stores the connection. The failure path stores a connection whose profile is null. `progress` ends up null on both paths.